Adding a product to the cart or changing its quantity from a product card does not name the SKU. The cart calls only carry a sale page ID and quantity, and the quantity change also carries a separate requested quantity. The cart service now expects a SKU ID with every add and quantity change. Product cards should send the SKU they mean, so cart lines match the right variant.

Right now addToCart in ProductCardComponentRepo passes shopId, salePageId, qty, shoppingCartType = 1 and isPlatformClientId = true to ShoppingCartApi.addToCartCoroutine. modifyCartItemQty builds a ModifyShoppingCartItemRequest from salePageId, qty and reqQty. Neither one carries a SKU, and both pass salePageId as an Int. I'll give both functions a skuId: Long and convert salePageId with toLong() at the call sites. I'll also drop reqQty, because the request now takes salePageId, skuId and qty.

addToCartCoroutine's new signature takes the values positionally: shopId, salePageId, skuId, qty, an empty string, 0, true and null. I'll match that order exactly. The sale page info call also changes its last argument from null to an empty string.

The repo stays thin. Choosing the SKU belongs to the callers, because they already load the sale page. A product with SKU choices opens the SKU dialog. A single-SKU product takes the first entry in skuPropertySetList and falls back to 0 when there is none. That fallback probably needs checking against the server.

A response with no body still has to map to Failed with an empty message. Any caller of these repo functions that I don't touch has to be updated too. Tests should check that skuId and the Long salePageId reach the request, and that an empty body still gives Failed.